The Robolectric test classes for orders, the person page and goods detail each keep their own private copies of the same small helpers. These read a TextView's text from a view or an activity, type into an EditText, build a small PNG for a fake picked photo, and log in against the test server to get the stored user. The copies have already drifted apart: one PNG maker draws a black 8x8 image, another a one-colour 4x4 image. Every new test class adds more copies. I want one shared set of these helpers that all the test classes use, so that they stay consistent.

OrdersTest ends with four private static helpers. There are two overloads of text, one taking a View and one taking an Activity; both cast findViewById(id) to TextView and return getText().toString(). There is also type, which calls setText on an EditText, and png, which writes an 8x8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. PersonFragmentTest has its own text overloads, a userId helper that repeats the whole Userlogin JSON, and a png(int rgb) that fills a 4x4 image with one colour. GoodsDetailTest has yet another text helper and its own get wrapper. AppRun already exists as the shared runner for these tests. It launches activities, logs in, polls with until and reads visibleText, so it is the natural home for these helpers too.

The problem is not a bug in any single test. It is duplication that has already drifted, and the two png variants are the clearest case. I want AppRun to own text for both View and Activity, type, and a png(int rgb). It should also own the log-in pieces: a loginData that builds the form LoginActivity sends, and a userOf that returns the data object of the server's reply. AppRun.logIn then calls userOf instead of building the JSON inline. PersonFragmentTest can call userOf(phone, "123456").getString("c_ID") in place of userId. It can also use userOf where it reads back the stored user after saving the profile.

I could instead put these helpers in a base test class that the test classes extend. AppRun is already a static utility that every test calls by name, though, and the tests use RobolectricTestRunner with their own setup. Adding inheritance would mix two patterns. Plain static methods on AppRun keep each call site explicit: AppRun.text(row, R.id.tv_good_price) reads fine, and it needs no change to how the classes are declared.

For OrdersTest, every text, type and png call becomes an AppRun call. The row helper, which scans list children for a matching tv_order_numeber, also calls AppRun.text. The ByteArrayOutputStream import goes away because nothing in the file needs it any more. The old png here drew a default, all-black image, so I pass 0x000000 to keep the same colour. The shared version is probably 4x4 rather than 8x8, which is worth checking. I expect it not to matter: the test only feeds the bytes through the content resolver and then checks the grid count and that ll_add_pic is GONE. The TextView, EditText and Activity imports may become unused once the helpers leave this file. Whatever still references them, such as Activity.RESULT_OK, has to keep compiling, so I should look over the imports after the move.

PersonFragmentTest keeps its one-argument text(View) because nothing shared replaces it. Its Activity overload, userId and png go. GoodsDetailTest drops its own network and touch helpers in favour of AppRun.get, AppRun.text, and probably the new tap and swipeAndTapMenu methods. Those files need the same sweep of call sites and imports.

No new behaviour needs a test. The existing tests are the check: every assertion should pass unchanged after the move. The places I most want to confirm are the TuiHuanActivity flow, where the picked PNG must still decode so the grid reaches two entries, and the profile flow, where userOf must return the updated c_NeekName and c_HeadUrl. If both still pass, the shared helpers behave the same as the private copies did.